The login base class decides whether to show the quick-login page through an abstract hook named as if it controlled a title progress icon. Every subclass actually returns a quick-login setting. The hook should be named for what it really answers, so future subclasses implement it correctly and the routing reads clearly.

In TradeLoginBaseActivity the routing condition asks showTitleProgress() and TradeAppConfig.getInstance().isQuickLoginEnabled(). If both are true it calls removeProgressBar(); otherwise it takes the other branch. The explanatory comment repeats the misleading name. Each subclass implements the hook by returning a quick-login flag. TradeLoginActivity returns the A-share setting, and HkTradeLoginActivity and UsaTradeLoginActivity both return the Hong Kong setting. The Hong Kong class even carries a comment saying the method means "use the title loading progress icon", which no longer matches what it does. I am renaming the hook to hasOpenQuickLogin() rather than adding a second method next to it, because nothing uses the progress meaning any more.

Because the method is abstract and protected, I have to update the declaration, the call site and the comment together with all three overrides in the same change. Any other subclass would also fail to compile until it is updated, so the project still needs a search for others. I am fixing the stale Chinese comment and the USA Javadoc as well. Behaviour stays the same. A test should check that, for each activity, the quick-login path is taken only when both that activity's setting and the config flag are on.